The localized-string lookup helper in the deploy tool's util package is a class named `a` with a method `a`, so calls like `a.a("Session Bean")` say nothing about what they do. It should get a descriptive name, and every caller should use it, so the UI text lookups read clearly.

Right now much of the user-visible text passes through `a.a(...)`: tree-node tooltips like the message-driven bean's `getNodeTipText`, catalog node labels, dialog titles, button text and the splash-screen label. The single-letter class and method give no hint that this is a message lookup keyed by the source string. I'm renaming it to `Messages` with a static `get`, which states its purpose. The argument and the returned string stay exactly as they are, so no visible text changes, as long as `Messages.get` does the same lookup `a.a` does.

Other options were wrapping `a` in a new facade or adding a deprecated alias. Either would leave two names for one job. I'd rather update every import and call site together: the tree nodes, `DialogAddEjb`, `SplashWindow`, and the remaining users that still need a search. A missed caller fails to compile, which is useful. The `DialogAddEjb` environment-type constants are compared elsewhere, so they must resolve to the same strings as before. A test should check that `Messages.get` returns the same value the old lookup gave for a few known keys.